The "editing not supported" dialog tells users the file-size limit in megabytes, but that number is typed in by hand as 5. It can drift from the limit actually enforced for editing. The dialog should always show the real editing limit.

Right now the dialog builds its message by formatting the te_notsupport_editing string with String.valueOf(5). That literal is a second copy of the editing size limit. The class probably already has SIZE_EDIT_LIMIT, which is 5 and is probably what gates editing. If anyone changes that constant, the dialog would keep saying 5 megabytes. Users would then be told a wrong threshold for why a file can't be edited.

The fix is to format the message with SIZE_EDIT_LIMIT instead of the literal, and update the comment to match. I don't want to hardcode a new number or put the value into the string resource. Reading the same constant keeps the two in lockstep. I still need to check that SIZE_EDIT_LIMIT is expressed in megabytes and not bytes. If it were in bytes, the message would show a huge number and need converting first. The button listener and the non-cancelable behaviour stay as they are. A test should confirm that the shown message contains the constant's value.